The picture-capture test in PictureCaptureJobTest is flaky. It waits until the picture file exists and the second preview is visible, then reads the JPEG and checks its GPS tags. The app writes the image first and its EXIF afterwards, and a later tap may rewrite the file, so the test can read a half-written or tagless file and fail. The test should only check the picture once the file reads whole and carries GPS data.

Right now the test waits on `picture.exists() && preview2.getVisibility() == View.VISIBLE`. It then calls `Files.readAllBytes` and `Imaging.getMetadata`, and later `Imaging.getImageSize(picture)` reads the file from disk a second time. Existence only says the file has been created. The image bytes land first and the EXIF block with the GPS tags comes after, so the read can race the writer. It can also see the file while a later tap is rewriting it. Checking mtime or size would be just as racy.

The better condition is the thing the test asserts on: the file parses as a JPEG with EXIF and a GPS directory. I'll add a helper, `withGps`, that reads the bytes, parses them, and returns the bytes only if `getMetadata`, `getExif()` and `getGPS()` are all non-null. Any parse or IO exception counts as not ready, so a truncated file just means wait longer. The wait condition keeps the preview-visibility check and stores the bytes in a one-element array, because the lambda can't assign a local. Every later assertion, the image size included, then runs on that single snapshot rather than rereading a file that might change. The test still pins the latitude and longitude to within 1e-5 and requires a positive width.